FlingAnimation keeps its scroll state in a field whose type is named q81. The name says nothing about what the class does, so fling code is hard to read and review. The scrolling-state class should carry a descriptive name, and its users should refer to it by that name.

FlingAnimation holds the object it consults during a fling as a field typed q81. Its constructor takes a q81, and a() copies the field into a local of the same type. Before it goes on, a() checks animation.h.a(), and a nonzero playTime throws when that reports false. From how it is used, the type holds the scrolling logic, so I'm giving it the descriptive name ScrollingLogic. Renaming only the local or field in this file would leave the opaque type name everywhere else. The type itself gets renamed, and this class follows.

Here that means the field, the constructor parameter and the local in a() all become ScrollingLogic. The behaviour should stay the same: the abs check, the throw on a false animation.h, and the decay field typed o81 are all unchanged. Every other file that references q81 probably needs the same rename, and I still need to check for reflection or string-based references. A plain compile plus the existing fling tests should confirm that nothing changed in behaviour, including that zero playTime still proceeds.